Our RecyclerView and expandable-list adapters are full of redundant casts. Every view lookup is cast to the type of the field or local it is assigned to, and the lab-report adapter also casts items it pulls from its contents list. The IDE and lint flag each one, which buries warnings that matter and makes the view-binding code harder to read. Please remove these redundant casts across the adapters so the code is quieter and cleaner. Nothing should change at runtime: every view still binds to the same widget, and every row still shows and behaves as it does now.

Today `LorlezaAdapter.bindContent` gets its item with an explicit `(LorlezaContent)` cast on `this.contents.get(pos)`. The `ContentHolder` constructor fills twenty-three fields, a `TextView` for the report date and the unit, range and value of each test, plus an `ImageView` menu button, and it casts every `findViewById` result. `PharmacyListAdapter`'s view holder and the group and child views of `DistrictListAdapter` and `DistrictExpandableAdapter` follow the same pattern. The casts add nothing. `findViewById` is generic and infers its return type from the assignment target, and the contents list is probably already declared with `LorlezaContent` as its element type. The only result is a wall of lint warnings.

The fix is to drop the casts and let the target type drive inference. Two things need checking first. The project's compile SDK must be high enough that `View.findViewById` has the generic signature. The `contents` field in `LorlezaAdapter` must really be a generically typed list of `LorlezaContent`. If it were a raw list, removing that cast would not compile. I'll confirm both before touching the rest.

Inference only works when there is a target type. Every call I'm changing assigns straight to a typed field or local, including the two split across lines in the district adapters. Those two still assign `convertView.findViewById(...)` to a `TextView` local, so they infer cleanly. Any lookup whose result is chained, with no typed target, has to keep its cast or gain a local. I'll watch for those in the adapters I haven't opened yet. Runtime behaviour is unchanged. A wrong view type still fails with a `ClassCastException` at the assignment, just as the explicit cast would, so no failure mode is hidden or added.

The constructor also looks views up by raw integer IDs such as `2131364336` instead of `R.id` constants, while `PharmacyListAdapter` uses `R.id.med_nameTv` and similar. The code invites swapping those numbers for named constants. I'm leaving them alone. I can't say which resource each number maps to without careful checking, and a wrong guess would silently bind the wrong widget. That is a separate, riskier job from a purely mechanical cleanup. I'm also not touching the unit-string comment or the listener-rebinding logic next to these lookups.

There's no new behaviour, so there's nothing new to test. The build must compile, and lint should no longer report redundant casts in these adapters. Any existing adapter or view-holder tests should still pass unchanged. Ideally one of them inflates a `ContentHolder` row and checks that the report date and a few value fields are non-null and bound. That pins down that the lookups still resolve to the same widgets.